The ClickHouse aggregation tests still carry opaque tracking codes. Class Javadocs open with prefixes like "J36:" and fixture strings use prefixes like "R10-" and "R13-". These mean nothing to a new reader, and they tie the tests to some outside numbering scheme. Please drop the codes from the Javadocs and rename the fixture prefixes so they describe the test area. The tests must keep asserting exactly the same behaviour, so they stay readable and self-contained.

StayTimeAggTest's class comment begins with "J36:" ahead of a sentence that already describes what the test covers. The sibling test classes begin the same way with "J35:", "J37:" and "J38:". The session ids in visitsAreValidBySumOfStayAndADeleteRemovesASession, "R10-s1" through "R10-s4", carry a prefix that says nothing about the test. The A2 flow writer test shares that prefix, and the flow query tests use "R13-". The codes look like references to some external list, which a reader of the suite cannot follow.

The fix is to delete the code from each Javadoc and start the sentence with a capital letter. The fixture prefix becomes a word for the area: "writer-" where R10 is used and "query-" where R13 is used. I am keeping a shared prefix rather than using bare ids like "s1", because a distinct prefix probably helps keep rows from different tests apart in a shared ClickHouse database. A word still does that job while also being readable.

Each rename has to be consistent within its test. In StayTimeAggTest, the id passed to batchDeleteStayTime must match the inserted "writer-s3", or the delete removes nothing and the assertion that the in-count drops to 2 fails. In the query tests, the expected strings must change along with the inserted mac and flow ids. None of the numbers, stores or time windows change, so the tests keep pinning down the same counts and groupings. I also want to grep the other test files for any leftover "R10-", "R13-" or "J3x" strings.